The payments list fragment triggers a run of Kotlin compiler and lint warnings that have nothing to do with its behaviour. It casts the result of a typed findViewById to the type it already returns. It uses safe calls on values that cannot be null. It stores the inflated view in a temporary only to return it. It looks up the same ListView twice in a row. These warnings hide real problems in the build output and make the code harder to read. The fragment should compile cleanly of these warnings, and everything it does at runtime should stay the same.

Today the fragment does the same small things in several places in a roundabout way. findViewById<ListView>(R.id.list_home_case) already returns a ListView, yet each call is followed by "as ListView", and the compiler flags that cast as useless. In onResume, activity is cast with a plain "as AppCompatActivity", so appActivity is non-null, and the "?." before supportActionBar is unnecessary. onCreateView inflates into a local val and returns it straight away. setupPaymentsListAdapter declares a var, sets the adapter through a safe call, looks the ListView up again and reassigns it, then sets the click listener through another safe call. None of this is wrong. It is just noise the compiler warns about.

I'll simplify each spot in place rather than restructure anything. The redundant casts go. The safe call on appActivity goes, while the one on actionBar stays because supportActionBar really can be null. onCreateView returns the inflate result directly. The adapter setup becomes a single val lookup that sets both the adapter and the listener. I could cache the ListView in a field or move to view binding, but that changes the lifecycle and touches layout handling, which is more than a warning cleanup needs. The view!! dereferences stay as they are. In setupPaymentsListAdapter the early return on a null view still guards that lookup. In onContextItemSelected and onItemClick the fragment is probably attached when they run, though I haven't confirmed that.

The same kinds of cleanup are going into sibling fragments too: settings, courts, case types, cases and add-case. So I'll keep the style consistent with them. Nothing here has behaviour worth a new test. What matters is that the project still builds and that the payments list still loads, responds to item clicks and shows its context menu. It should also set the action bar title to header_payments on resume.